The block renderer's composable code declares its locals with short, unclear type names such as J0.q_2, J0.n_2, h1.i_2 and h1.h_2. Nobody reading it can tell which values are modifiers, alignments, roles or node callbacks without tracing every name back, so reviewing or changing the FAQ rows, headings, lists, steps, callouts and rule cards is slow and error-prone. The other screens built the same way have the same problem. I want those declarations to use the familiar public Compose types, so the code reads like ordinary Compose code. Nothing on screen should change.

Most blocks that BlockRenderer draws, including the expandable FAQ row, bullet lists, numbered steps and the warning callout, follow the same layout sequence. It gets a measure policy, reads composer.P and composer.m(), materializes a modifier through J0.a_2.c, picks the node factory h1.j.b, then applies the setters h1.j.f, h1.j.e and h1.j.d through x0.d_2.X and h1.j.g through A.m_2.r. The logic is fine. The problem is that the locals holding these values are typed J0.q_2, J0.n_2, h1.i_2, h1.h_2, J0.h_2, J0.g_2 and o1.h_2, and those names say nothing. A reader has to already know that J0.q_2 is a Modifier to follow how clickable, columnModifier and answerModifier are chained together.

I'm keeping the fix to the declared types and not touching the calls themselves. Modifier-valued locals become androidx.compose.ui.Modifier. The vertical and horizontal alignment locals (J0.b_2.T, J0.b_2.S, J0.b_2.V) become Alignment.Vertical and Alignment.Horizontal. The FAQ role from j0.Y_2.k becomes androidx.compose.ui.semantics.Role. The node factory becomes kotlin.jvm.functions.Function0, and the setters assigned to locals become Function2. The base value J0.n_2.a becomes Modifier.Companion. I still need to confirm that this resolves to the same empty modifier instance, because this one replaces a value and not just a declared type.

I could also rename the called helpers, like J0.a_2.c, o1.m_2.b and androidx.compose.foundation.layout.d_2.d, or introduce imports. That would widen the change far beyond declarations and touch call sites in many files. So I leave calls and the remaining types as they are for now: c0.x, c0.o0, f1.I_2, x0.e0_2, k4.a_2 and k4.c_2. Fully qualified names are verbose, but they leave no doubt which Modifier or Role is meant, and they avoid import clashes in files that already reference J0 and h1 types.

The edge cases are about assignability. The old modifier local was declared as J0.n_2, which is narrower than a general modifier. Widening it to Modifier works only because every call it feeds already takes a general modifier, and I need to check that for each use. That includes the heading's padded, the callout chain and the inline d_2.d(Modifier.Companion, 1.0F) passed to N3_2.a in the rule card. Likewise, h1.j.b must actually be a Function0 and h1.j.g/f/e/d must be Function2, or the assignments won't compile. The step row's separate text column reuses rowFactory, and weight stays as declared. The FAQ row shares one modifier local between the header and the answer area, and that sharing must survive.

The same declaration style appears in SupportScreens, ContentLambda, TimePollOptionContent and probably other screens. I'll apply the same mapping there so the codebase stays consistent. One example is SupportScreens' base, which was J0.q_2 in one spot and J0.n_2 in another; both become Modifier. Files not converted yet still need a look.

For verification, the main check is that everything compiles with the new declared types. That proves each value fits its public interface. Beyond that, a UI test should pin down that rendering and semantics are unchanged. It should confirm that the FAQ row toggles its answer when anything across the full width is clicked, that its state label updates on toggle, that each step is read out as one merged node, and that the callout keeps its background and padding. If I have screenshot comparisons of the blocks before and after, those are the strongest confirmation.